Links of the form doudou://invite do not open the invite page today. The host factory has no mapping for "invite", so such links probably fall through to the generic fallback handling. Shared or pushed invite links should take the user straight to the invite page, and that page already asks for a login itself when one is needed.

HostSchemeFactory maps each host constant to its own handler: the bill host, mini-program host, input-invite-code host, store-good host, third host, Douyin host and others. There is no constant and no branch for an "invite" host, so a doudou://invite link has nowhere specific to go. I'll add INVITE_HOST = "invite" to SchemeConstants next to INPUT_INVITE_CODE_HOST. I'll also add an InviteSchemeHandler in the deeplink package that just calls QqChatLauncher.openInvite(). Then I'll wire it into the factory's when-branch beside the existing invite-code entry.

I could reuse InputInviteCodeSchemeHandler, or wrap the handler in a login check the way LoginSchemeHandler suggests. But the invite page is a different screen and asks for a login itself, so a thin handler that ignores provider, version and query parameters is enough. The host match is exact, so "inputInviteCode" and "invite" can't collide. A test should check that doudou://invite resolves to InviteSchemeHandler, and that inputInviteCode and unknown hosts still resolve as before. It's probably worth checking whether any host allowlist or manifest intent filter also has to accept the new host.